The shared network client gives every caller the same thing: fixed timeouts, replies parsed only by the scalar and Gson converters, and LiveData results that carry no HTTP status code. Some screens, such as the cloud-disk details screen loading a shared file's third-party data, receive replies that Gson cannot map directly, so they need their own parsing. Callers should be able to supply a `ResponseBodyParser` through `withParser`, set their own connect and read timeouts, and read the status code on each result. The default shared instance must keep working exactly as it does today.

Today `NetworkClient` is a singleton with one `OkHttpClient` fixed at a 15-second connect timeout and a 30-second read timeout. `baseUrl` builds a Retrofit with `ScalarsConverterFactory`, `GsonConverterFactory` and the `LiveDataCallAdapterFactory`. In the adapter's `onResponse`, a successful reply posts `Resource2.success(body)`; anything else posts `Resource2.error` wrapping an `HttpException`. Nothing lets a caller change how the body is parsed or how long to wait. The status code survives only inside the exception, so the success path has none at all.

I don't want callers to change the shared singleton, because other screens rely on its defaults. So I'll make the client immutable. A private constructor takes an `OkHttpClient` and a `ResponseBodyParser`, and the no-arg constructor supplies today's timeouts with no parser. `withParser`, `connectTimeout` and `readTimeout` each return a new `NetworkClient`, so calls can be chained from `getInstance()`. The timeout copies use `okHttpClient.newBuilder()`, which keeps the existing client's other settings and only changes the one timeout. The timeout methods take milliseconds, which callers need to know.

For parsing, I'll add a `Converter.Factory` that wraps the parser and register it before Scalars and Gson, but only when a parser is set. Retrofit asks converter factories in order, and this one returns a converter for every type. So when a parser is present it handles every response body for that client except the types Retrofit's built-in converters take first, such as a declared `ResponseBody` or `Void`, and Scalars and Gson never see one. That is deliberate: a caller that supplies a parser owns the whole reply format, and a parser keyed by type would just move the type checks into the parser. The factory overrides only the response-body direction, so request bodies are still converted by the Scalars and Gson factories. With no parser, the chain is the same as today.

I'll also give Retrofit a callback executor that posts to the main looper, so callbacks for plain `Call` service methods arrive on the main thread. I'm not sure it reaches the LiveData adapter, because the call a custom adapter receives may not be wrapped by that executor. That needs a look. Either way, the adapter keeps using `postValue`, so delivery to observers is correct from any thread.

For the status code, both branches of `onResponse` will now build one `Resource2` and set `resource.code = response.code()` before posting it. `Resource2` therefore needs a writable `code` field, which is a change in that class. The screen's switch to `isSuccessful()` also depends on `Resource2`, so I need to confirm that method exists there. `onFailure` has no response, so the code stays at whatever `Resource2` defaults to. Callers must not read that default as a real status. The details activity moves from its old converter interface to `withParser` and `parse`, and any other users of that interface need the same update.

Tests should pin down several things. A client built with a parser returns what the parser produces, whatever type the method declares other than the types Retrofit's built-in converters take. A client without one still decodes JSON through Gson. A timeout copy changes only its own client, while `getInstance()` keeps 15 and 30 seconds. `code` holds the real status on both a 200 and an error reply such as a 404, and an error result has null data.